In the dimmer switches list, each row's overflow menu should sit at the trailing end of the row, level with the switch's name. The test only checks that the name appears, so a misplaced menu button would go unnoticed. Add a test that pins down this layout.

Right now dimmerSwitchSearchConfigureDelete opens the dimmer switches settings row and asserts only that "Dimmer switch" is present and "Dimmer switch 6" is absent before going on to create and delete switches. Nothing checks where the row's R.id.menu control is placed. So a layout regression, such as the menu falling below the name or moving to the row's start, would still pass. I want an early assertion on geometry, made before any items are created, so it runs against the single default row.

I look up the name view through AppHost.withText and the menu through row("Dimmer switch").findViewById(R.id.menu). I read both with getLocationInWindow, since window coordinates compare fairly across nested parents. The check has two parts. The menu's x must be greater than the name's x. The menu's top must be above the name's bottom, meaning name y plus height. This tolerates vertical centering and small offsets without demanding exact alignment. I keep the existing asserts and the rest of the flow as they are.